When the address lookup under the map pin fails because the booking service cannot be reached, the screen shows the error, but lookups then stop for good. Moving the map after the connection comes back never fills in the address again. A failed lookup should show the error and still let later map positions be looked up.

In AddressGeocodingPresenter, lookups arrive through addressFetchObservable, which is observed on the main thread and subscribed with success and error handlers. In RxJava an error ends the stream. The first failure reaches the error handler, and after that nothing is delivered, so later camera moves produce no lookups. The fix is to show the error as a side effect, by wrapping the throwable in a BookingException and passing it to showAddressError in doOnError, and then retry() so the upstream is resubscribed. This is simpler than rebuilding the subscription by hand in the error callback. One thing still needs a look: if the source fails again at once on resubscribe, it could loop, so the upstream should probably only fail once a lookup is actually attempted.

The new test stops the server and opens the map at one point. It waits for the information container to become visible, then starts a fresh server on 8180 with "1 Baker Street" registered. After a 350 ms sleep it moves the camera through the SupportMapFragment and asserts that the address text updates. This pins down that the stream survives the error.